Several string-reversal helpers in MathUtilActivity, such as reverseCopy, reverseBuffer, reverseSimple, reverseText and reverseDup, build the reversed string and then build it a second time, throwing the second result away. The same pattern recurs in many utility classes. That repeated work wastes time and memory and misleads readers. The helpers should reverse each input once, with the same results and the same failures as today.

Each of these methods stores new StringBuilder(s).reverse().toString() in a local, then runs the same expression again as a bare statement and returns the local. The second call has no observable effect: it allocates a builder, reverses and creates a String that nothing reads. So the return value depends only on the first reversal. The fix is to drop the bare statement and keep the assignment and return as they are. I prefer that to collapsing every method into a direct return, because it keeps the edit small across the many near-identical copies. I also leave the question of merging the duplicate helpers for later, since callers may rely on each name.

On edge cases, a null argument still throws NullPointerException from the StringBuilder constructor on the kept line, just as it did before. Surrogate pairs are still kept together by StringBuilder.reverse, and empty strings still come back empty. The same dead line appears in ArithmeticUtils, NumberUtils3, Algorithms, MathUtils and other classes, so I will clean those up at the same time. Tests should pin down the reversed output for plain text, empty strings, non-BMP characters and the exception on null.